In the recharge screen, the private helper that marks the chosen amount and refreshes the "充值金额" label is spelled udpateRechargeMoney. The same misspelling appears in the doc comment on the amount-button ID array. The typo makes the method hard to find when searching for "update", and it looks sloppy to anyone reading the class. Please correct the spelling everywhere it occurs in this activity. Behaviour must stay exactly the same: the same amounts, the same selected-button highlighting and the same label text.

The activity keeps mRechargeMoney and an array mRechargeIds of six button IDs. The comment on the array says each index is the position passed to the helper and that index 5 is the editable custom field. In the click handler, each of chongzhi_1 to chongzhi_5 sets mRechargeMoney to 50, 100, 200, 500 or 1000 and calls udpateRechargeMoney with positions 0 to 4. chongzhi_6 reads the custom text, parses it into mRechargeMoney and calls the helper with 5. The helper formats the amount into recharge_money_amount and draws only the button at the given position as selected. The only problem is the transposed letters in the method name.

The fix is a pure rename to updateRechargeMoney. That covers the declaration, the six call sites in onClick and the reference in the mRechargeIds doc comment. The method is private, so nothing outside this class can call it and the rename cannot break other files. I'll still do a quick project search for the old spelling to catch any stray comment. I am not changing the method's signature, its position arguments or the format string, and I'm leaving the parsing logic in the custom-amount branch alone, because this task is only about the name.

No new test is really needed, since compilation proves that every caller was updated. If there is UI coverage, it should still show that tapping each preset selects the matching button and shows the matching amount in the label, and that the custom field still maps to position 5.